When a store's details cannot be loaded, the store detail content screen fails badly. A failed request or a malformed or empty reply leaves the screen blank with no explanation, and some replies crash the app. An empty result array, or a grade that is empty or not a number (a store with no rating yet), can bring the app down. The screen should stay up and show a short "加载失败，请检查网络" toast whenever loading fails. A store without a usable grade should simply show no stars.

Right now the worker thread fetches the store and posts a runnable that parses the reply on the UI thread. That runnable catches only JSONException and just prints the stack trace. It takes the first element with array.opt(0), which returns null for an empty array. The next obj.getString then throws a NullPointerException, which nothing catches on the UI thread. Float.parseFloat on the grade string has the same problem: a NumberFormatException is not a JSONException, so an empty or non-numeric grade crashes the screen. The outer catch on the worker thread also only prints, so a failed request shows the user nothing.

I don't want to widen the inner catch to Exception, because that would hide real bugs. Instead I'll make the expected failures arrive as JSONException. getJSONObject(0) throws one for an empty array. optDouble("grade", 0) turns a missing, empty or unparsable grade into zero stars. Zero stars is the right result for "no rating yet", so I'd rather keep filling the screen than show an error. A grade that is absent entirely now also shows zero stars instead of stopping the fill; I accept that. The JSONException branch then shows the toast through ShowToast.NormalShort. The outer catch runs on the worker thread, so it has to post its toast through runOnUiThread. The partial-fill behaviour stays: views set before a failure keep their values and the offer list stays empty. The comment should say so, and also mention the toast.

A test should open the screen for a store that cannot be loaded and wait for the "加载失败，请检查网络" toast. The check is that the app does not crash and that the toast shows up.